The supply manage screen's adapter and pull-to-load setup calls the list adapter and refresh layout through short, cryptic method names such as g, q1, G, i, o1, l, r0, H and A. Nobody can tell from these calls what the screen does: which views react to taps, whether pull-to-refresh is on, or how load-more state is shown. Other list screens have the same problem. The calls should read as the adapter and refresh layout's own descriptive methods, with the screen behaving exactly as it does now.

SupplyManageFragment builds a SupplyManageContentAdapter for the current manageType and manageStatus, and registers tv_detail, ll_edit and iv_chose as child click targets with g. It then attaches a child-click handler through q1. It turns off refresh and hooks load-more to refreshData through G(false) and i. Lists reach the adapter through o1, which gets a mutable copy, and through l, which appends. handleRefreshState maps codes 0 to 3 onto r0, H, g and A. None of these names tells a reader what happens. The problem is one of naming only, and the aim is to make the same calls readable without changing what they do.

The fix is to call the adapter and refresh layout's descriptive methods directly: addChildClickViewIds, setOnItemChildClickListener, setEnableRefresh, setOnLoadMoreListener, setList, addData, setNoMoreData, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I could instead wrap the cryptic calls in local helpers with good names. But that only moves the opaque calls one level down, and each screen that uses them would need its own wrapper. Each rename has to keep its arguments and call order. In particular, the two calls in state 0 stay in the same order, and a null state or a code outside 0 to 3 still changes nothing.

StoreGoodsFragment, StoreGoodsSearchActivity and MallSearchActivity use the same adapter and refresh calls, including setOnItemClickListener in place of u1 on the history adapter. They should be converted at the same time so the project reads the same throughout, and other screens probably need a look for the same pattern. A test should pin down three things. First, each state code produces the same refresh-layout calls. Second, setAdapterItems passes a copy rather than the observed list. Third, tapping each registered child view still reaches the click handler for the right item.